The world tests cover walking and the warps between maps, but nothing checks what happens inside the dungeons. Dungeons should be dark without a light. Entering one with no light should carry the hero back out with a message. A torch from the Items menu should light the floor. Arrow traps and walk-in traps should reveal themselves. Searching the right wall should open a hidden passage. Searching in the pyramid should turn up a clay tablet that shows its name and description in the inventory. I want one scenario test that locks all of this in.

Separately, when a walk times out, the failure gives too little game state to tell why it stopped.

The test class already drives the game through real key events. The walk helper presses a key, waits with game.waitFor for a condition, and in a finally block clears actualReleaseCode and releases the key. The warp, walkTo and walkUntilBlocked helpers build on it. The existing warp test ends by going down to map 0 at 2368,1000. Nothing enters a dungeon interior, so darkness, light, traps, searching and the items inventory have no coverage at all.

A long scenario like this will mostly fail inside walk, where waitFor throws an AssertionError that names only the thing it waited for. I'll catch that error in walk and print the game state, the subState, the map, the hero's x and y, hero()[4], the current text box and lightDuration to stderr, then rethrow it. The finally block stays as it is, so the key is still released either way.

I want to drive menus the way a player does, not call game internals, so the test also checks the input path. An iconMenu helper presses FIRE and waits for state 15 with subState 0. It then presses RIGHT once per entry and waits for subState to return to 0 after each press, so no press is lost while the icons turn. A final FIRE takes the entry. A text helper returns textBoxContent only when showTextBox is set. A tile helper reads levelMap[ty][tx] masked to an unsigned value.

Getting torches or opening pir1 through a trade, a chest or a talk is a separate concern. For those two steps I set the state directly: game_vars[89] = 2 for the torches, and the lowest bit of conditions[3] for the open entrance. I'll add comments saying where they would normally come from.

The scenario first enters uyrp1 at 176,296 with no light. The text must start with "It's pitch-black here." and the tile at 176,248 must be unseen, so seen returns 0. After FIRE, the hero is carried out with "Your last source of light has been used up." and stands on map 0 at x 2368. With two torches he stays on map 10 in the dark. The Items choice box must hold only "Torch". Taking it gives "You light a torch.", after which that floor pixel reads 0x7A5A3A. Walking left until state 24 triggers the arrow trap at (6,19), whose launcher is at (6,11). Once the text mentions the arrow, tile (6,19) must read 146. Walking right into the trap at (15,19) must give text starting "You've walked into" and turn that tile to 146 as well.

For the secret passage, the hero walks to 272,256 and then right until blocked, and his x must stay 272. After Search he must be able to reach x 320 with y still 256. Walking all the way back is slow, so I place the hero at the 176,296 exit directly and warp down to map 0. From there he walks left to 2112 and warps up into map 6, pir1. The FIRE after entering probably dismisses an entry message, which still needs a check. Then he walks left to 80 and searches, which must give "You have found a clay tablet." Opening Items and pressing DOWN past the remaining torch must select "Clay tablet", with the inventoryDescription "Old signs scratched into clay." These are the assertions the test pins down.